QualityHospitalAdmissionBindingImpl does not build against the project's real libraries. It imports DataBindingComponent, LifecycleOwner and a type `s` from unclear `b.k`/`b.p` packages, and it imports ShowTraumaCommonStyleBinding from `common.ui.view.binding`. Its `onFieldChange` logic is fine. The class should compile against the AndroidX data-binding and lifecycle types and the app's own ShowTraumaCommonStyleBinding. The sibling binding classes have the same problem and need the same fix.

Right now the class pulls DataBindingComponent and LifecycleOwner from `b.k` and `b.p`. It observes the view model's emergency list as `s<EmergencyListBean>`. In `onFieldChange`, local field 0 is cast to that type and handed to `onChangeVmEmergencyList`, which sets a dirty flag when fieldId is 0 and returns true to schedule a rebind. The `s` type is clearly a settable LiveData, so it is probably MutableLiveData. The include's ShowTraumaCommonStyleBinding comes from a package that differs between sibling bindings (`common.ui.view.binding`, `common.ui.style.binding`, `core.ui.app.binding` and others). It should be the one under `com.dallaren.zydoctor.databinding`.

I will switch to the `androidx.databinding` and `androidx.lifecycle` imports and use MutableLiveData in both the cast and the handler signature, so the two stay consistent. The existing LiveData import stays. The dirty-flag and fieldId handling stays as it is. I will also check that the view model's `emergencyList` field really is a MutableLiveData. The same edit applies to JxIncludeQualityOtherRecord, both venous-pathway bindings, QualityPreHospital and QualityTraumaScore, and probably to other binding classes too. A test should confirm the module compiles, and that setting a new value on `vm.emergencyList` marks the binding dirty and refreshes the bound views.